Interstitial and rewarded ad helpers in the Unity ad manager are kept in plain maps that can probably be read and written from more than one thread, such as Unity calls and SDK callbacks. This risks corrupted lookups or lost helpers, and so ads that never load or show. Access to these lookups should be thread-safe.

Right now `interstitialAdHelperMap` and `rewardedAdHelperMap` are bare `HashMap`s. The Unity bridge probably calls into this manager from the Unity thread, while load and show work likely runs on the main thread or the `ScheduledThreadPoolExecutor` this class imports. A `HashMap` has no guarantees under concurrent writes: a resize during a put can drop entries, and a reader can see a half-updated table. The banner and MREC maps are probably touched only on the UI thread. That still needs a look before I leave them as they are.

I'll wrap the two maps in `Collections.synchronizedMap`. A `ConcurrentHashMap` would reject null keys or values, and an ad unit id arriving as null would then throw where it doesn't today. The wrapper keeps `HashMap` semantics. It only makes single calls atomic, though. Any get-then-put that creates a helper, or any iteration over the maps, still has to hold the map's lock. I need to check those call sites. A test should hit the same ad unit from two threads and confirm that exactly one helper results and it is reused.